The shared dialog, snackbar and contact helpers in AppUtils call methods whose purpose cannot be read from their names. They use single-letter calls on AlertDialog.Builder and Snackbar, plus app and participant accessors that no longer line up with how the rest of the app reaches its data. That makes the helpers hard to read, easy to break, and out of step with the activities that use them. I want these helpers to use the ordinary, documented calls and the app's current repository and participant-id accessors, with no change in what users see.

Today showProgressDialog builds an AlertDialog.Builder from the weak activity reference. When the activity is not finishing, it calls r() with the inflated progress_bar layout, q() with the message, then a() to get the dialog. It turns off cancel-on-outside-touch, shows the dialog and returns it. When the activity is finishing, it just returns a(). In showSnackbar, F() is used to reach the snackbar text view and N() to anchor above the bottom navigation. displaySnackbar ends with S(). From the arguments and context, these are almost certainly setView, setTitle, create, getView, setAnchorView and show. But nothing in the names says so, and a reader has to guess.

The same thing happens elsewhere. The storage getters ask CaptainApp for getStorageController(). The phone-number map is keyed on GameParticipant.getId(). The activities and ContactsSync that call these helpers are moving to readable names at the same time: AlertDialog.Builder's setMessage, setPositiveButton and create, Snackbar's setAction and show, the Otto Subscribe annotation, and getRepository() on the app. AppUtils should match them so the whole call chain speaks one vocabulary. I'll rename each call to the API method it clearly stands for, rather than adding wrapper helpers. Wrappers would just move the unclear names one level down and add surface for no gain. For the data side, both storage getters will go through getRepository(), and the contact map will key on getPersonId(). Both keep their StorageController return type. I still need to confirm that CaptainApp's getRepository() returns something typed as StorageController, and that getPersonId() is the identifier other code uses to look these numbers up.

The behaviour has to stay put. The finishing branch still returns a created but unshown dialog. Cancel-on-touch-outside stays off. The anchor is set only when R.id.bottom_navigation exists. The text view lookup keeps using com.karumi.dexter.R.id.snackbar_text, and setMaxLines(5) is kept. In the contact loop, a participant with a null id or a null phone number still gets an empty string, and a null id would still be put as a key. I'm not changing that here. The number cleanup (stripping plus and minus signs, stripAccents, then removing non-ASCII characters) stays the same.

Beyond this file, every caller of the old CaptainApp and participant accessors needs a look. PlayerActivity already moves to getRepository(), getEventBus().post() and getAppReference(). ContactsSync moves from getBus() to getEventBus(). Other places may still call getStorageController(), getStorage(), getDataManager() or getId() on participants. Those should be found and updated together so nothing is left on two paths.

A test should pin down a few things. showProgressDialog on a live activity returns a dialog that is showing, carries the title, and is not cancelable on outside touch. On a finishing activity it returns a dialog that is not showing. showSnackbar should anchor to bottom navigation only when that view exists, and should allow five lines of text. The contact-number map should be keyed by person id, with the cleaned numbers, and should hold empty strings for participants that have no phone number.